The transform fragments and item views still log through the old AppLogger helper, using a mix of AppLogger.log and AppLogger.debug calls. The project is consolidating on a single logging utility, Logger, with debug-level output through Logger.debug. These classes should use it so that logging is consistent and can be filtered or switched off in one place. The messages and tags must stay exactly as they are. Behaviour must not change: fragment replacement, the expand-more panel, and sub-tab reset should work as before, with diagnostics still emitted at debug level.

Right now TransformReplaceFragment imports com.drarario.daily.util.AppLogger and calls AppLogger.log(TAG, ...) in several places. In resetUIAtSubTabClicked it logs the click info and the before and after state of the major and replaced tags. In replaceRealFragment it logs on entry, and in the catch block it logs the exception message. instanceExpandMoreView, openExpandMoreView and closeExpandMoreView each log their own name. None of these calls affects control flow. They only produce diagnostics.

The need is consistency. Other files in the same area use a mix of AppLogger.log and AppLogger.debug, and TransformItemMusicView uses both. That means the same kind of trace message goes through two entry points, probably with different levels or gating. Routing everything through Logger.debug gives a single level for these traces, so they can be controlled centrally. Every message here is a developer trace, not a user-facing or error-reporting path, so debug is the right level.

I'm doing a straight one-to-one substitution: change the import to com.drarario.daily.util.Logger and replace each AppLogger.log(TAG, msg) with Logger.debug(TAG, msg), keeping the message text identical. I considered adding a Logger.error call for the caught exception in replaceRealFragment, but that would change behaviour and log-level semantics beyond a rename. The sibling fragments keep it at debug too, so I'll stay consistent and leave that decision for later. I'm also not touching the string building for resetinfo or clickinfo. It runs whether or not logging is enabled, but changing that is out of scope.

There are a couple of edge cases. err.getMessage() can be null, so Logger.debug has to accept a null message the same way AppLogger.log did. That needs a check in Logger's implementation. The String.valueOf(bottomTag) and the null checks around getMajorTag and getReplacedTag already guard against null tags, so nothing changes there. The early returns in resetUIAtSubTabClicked for a null tag or the same tagId stay in place.

The same migration has to happen everywhere AppLogger is referenced, or the build will break if AppLogger goes away. That includes TransformReplaceExpandMoreFragment, TransformReplaceTeamFragment, TransformRecyclerGroupListFragment and TransformItemMusicView. Some of those files are also moving to related utility renames: BackgroundTaskRunner.execute becomes TaskManager.submit with an execute() override, and StringUtils becomes StringUtils2. Those need matching edits wherever they are used. I still need to search the rest of the project for remaining AppLogger imports before removing it.

There isn't much behaviour to pin down in a test. A reasonable check is that clicking a sub-tab with a new tag still replaces the child in R.id.replace_root, and that clicking the currently selected tag does not rebuild it. Opening and closing the expand-more panel should still toggle expandMoreContainer between VISIBLE and GONE. If the Logger can be captured in tests, I'd also assert that the "notifyResetUIAtSubtabClicked" messages come out at debug level with the same text as before. Beyond that, the build compiling with no remaining AppLogger references is the main confirmation.